In the message search results list, sender names and avatars sometimes appear on the wrong row. Profile lookups finish asynchronously, and when the user scrolls quickly a recycled row can be overwritten with the nickname and avatar of whichever message it showed earlier. When a lookup fails, the row is also never updated, so it can keep a stale name from a previous binding. Each row should always show the sender belonging to its current message, and fall back to the sender id when the profile cannot be fetched.

In `setData` of `SearchMessageAdapter`, rows that are not group or chat-room rows fetch the sender's `EMUserInfo` through one of two asynchronous lookup branches. Both `onSuccess` callbacks post to the main thread through `EaseThreadManager` and then write `name` and load the avatar with Glide into the view holder's views. Nothing checks that the holder still shows the same message. A RecyclerView holder is reused while scrolling, so a slow response for an old message can land after the holder has been rebound to a new one and overwrite it. Both `onError` bodies are empty, so on failure the name field keeps whatever the previous binding left there.

The lightest fix that fits this code is to mark the holder with the message it is currently bound to. I set `name`'s tag to `item` at the start of `setData`, and in each main-thread callback I skip the update unless the tag is still that same instance. Comparing by identity is intended, because rebinding always sets the new item. I could cancel in-flight lookups instead, but the fetch API offers no obvious cancel handle, and a tag guard does the job. Both lookup branches need the same treatment. On error I also post to the main thread and, under the same guard, set the name to `item.getFrom()` so the row shows something correct rather than stale.

A test should bind a holder to message A, rebind it to message B, then complete A's lookup and check that B's name and avatar stay. It should also check that a failed lookup shows the sender id.